The premium calculators reach the rate tables through more than one database helper. Some call DatabaseCopier, some call PlanDatabase, and others call a third helper, each with its own method names for the same lookups: final bonus, mortality, surrender factors. The calculators should all go through one rate-database access point with one set of lookup names. That way a fix or a new table lookup is made once and not in several places.

In this calculator the planDatabase field is typed as DatabaseCopier. The mortality step calls DatabaseCopier.getInstance and then DatabaseCopier.getMortalityRate at the attained age, age + year - 1. The final-bonus step for year >= 15 calls DatabaseCopier.getFinalBonus. Its return value is discarded there, and I leave that as it is for now. Other calculators have already moved to RateDatabase, and some of them still use older names such as getfabValue and getSurrenderFactor. So I retype the field to RateDatabase and point these static calls at RateDatabase.getInstance, getMortalityRate and getFinalBonus. I keep the same arguments, so the arithmetic does not change.

I could have added wrappers so DatabaseCopier forwards to the shared helper. That keeps two names alive, and the aim is one. This means every other caller has to move in the same step: IMC_830, GetMaturity, PlanDefaults (where copyDatabase becomes getInstance and getFabValue becomes getFinalBonus), and IMC_838's leftover names. RateDatabase then needs getMortalityRate, getFinalBonus and the other lookups with matching signatures and return types. Tests should pin the mortality charge for a known age and year, and the final-bonus values at year 15, so they match before and after.